The delete action on a saved project in the My Projects grid is still tied to the old projects screen and to opaque adapter calls. It expects the old fragment's callback type, removes the project through an older file helper, and uses a different view-model delete call. Deleting a project from the current projects screen should clear the selection, redraw the item, and remove both the project's files and its stored record.

Right now, ItemSelectClickListener.onClick sets adapter.selectedPosition to -1 and then calls adapter.c(holder.c()), which is unclear but probably redraws the clicked row. It then reads adapter.selectionListener directly and casts it to MyProjectsFragment.ProjectItemCallback. It deletes project.getFilePath() through FileUtils and calls deleteProject on the view model. The projects grid is now MyProjectsFragment2, and its callbacks are nested there. This listener has to cast to MyProjectsFragment2.ProjectItemCallback, or the cast will fail at runtime. The matching delete path on the view model is deleteUserProject. The project files are addressed by getProjectPath and removed through ProjectIdUtils.INSTANCE.deleteProject.

I'm keeping the behaviour and only retargeting it. The selection still clears before the listener check, so the mask hides even with no listener. Files are still removed before the stored project, and the hard cast stays as it is. I'm spelling the redraw as notifyItemChanged(holder.getAdapterPosition()) and reading the listener through getSelectionListener(), which matches ProjectDeleteClickListener. DrawingOrPhotoNavAction and the fragment need the same move to MyProjectsFragment2. A test should check that clicking with a listener set clears the selection and redraws that position. It should also check that the project path is deleted before deleteUserProject gets the project. A second test should cover the case with no listener, where only the selection is cleared.